The bootstrap lookup in EvernoteService is exposed under the name getBootstrapInfo2, though no other variant of it exists. The stray "2" suggests a second version and confuses anyone reading or calling it from the landing screens, account verification or BootstrapManager. The method should carry a plain, descriptive name everywhere it is used, with its behaviour left exactly as it is.

Today getBootstrapInfo2 wraps a callable in an Observable. It picks the given serverUrl, or falls back to the stored bootstrap info's server URL when that is null. It fetches the service profiles, stores the answer in BootstrapManager, broadcasts the outcome, and emits a Pair holding either the response or the failure. Inside the service it is called blocking-style for the ACTION_GET_BOOTSTRAP_INFO intent and during login when BootstrapManager has no wrapper yet. Outside, VerifyAccountPresenter, BootstrapManager.getProfileObservable, BobLandingFragment and LandingActivity subscribe to it on the io scheduler. The suffix carries no meaning, so I'm dropping it. I'm not keeping a deprecated alias, because it would only keep the misleading name alive.

This is a pure rename. The signature stays (Context, String, String) and the return type stays Observable<Pair<BootstrapResponse, Throwable>>, so no call site changes shape. Every caller has to switch in the same step or the build breaks. Before renaming I should check that nothing else in the class is already named getBootstrapInfo. I should also search for leftover references, including reflective or string-based ones, though those seem unlikely. A test only needs to confirm that the intent path and the login path still trigger the bootstrap fetch when the wrapper is missing.